When loading the goods list fails, the screen gives no feedback. The pull-to-refresh spinner keeps spinning and the user is never told why. On a failed load, the spinner should stop and the error message should be shown to the user.

Right now FragmentList implements showErrorTip(int code, String message) as an empty method. So when the GoodListPresenter reports a failure, nothing happens. If the load started from a pull-to-refresh, mRefreshLayout stays in its refreshing state and the user has no idea anything went wrong. The same empty override appears across the analyze, order and main screens, so I am filling them in together for consistent behaviour.

In the fragment I call mRefreshLayout.setRefreshing(false) and then show the message with SCToastUtil.showToast. I pass mContext because a fragment is not itself a Context, while the activities can pass this. MainActivity is different: it suppresses the toast for HttpTimeException.NO_DATA because it has dedicated no-data callbacks. Whether GoodListPresenter reports no-data through this path too still needs a look, because if it does, an empty list would toast needlessly. A test should check that after an error the layout is no longer refreshing and a toast carrying the given message appears.